The download task declares the request it builds as `androidx.appcompat.widget.nUH_2`, an unclear type from an unrelated UI package. The requests built for the HTTP layer should be typed as plain OkHttp requests, so the download code compiles against the request type the call wrapper actually takes and reads clearly.

Right now `MediaDownloadTask` builds each request from `requestBuilder`, adding a `User-Agent` header taken from `aUMde_2.nUR[userAgentIndex]`. It stores the result in a local typed as `nUH_2`, imported from `androidx.appcompat.widget`, and passes that local into `new HttpCall(client, request, false)`. It does this in two places, one in each request path. The request builder used elsewhere now returns an `okhttp3.Request` from `build()`, and `HttpCall`'s constructor takes an `okhttp3.Request`. The old declared type therefore no longer lines up with either side, and the name suggests nothing about what the value is.

My fix is to retype both locals as `Request` and swap the `nUH_2` import for `okhttp3.Request`. I am not adding a cast or an adapter, because the builder already hands back the right type. I am leaving everything else alone: the header logic, the `FirebasePerfOkHttpClient.execute` calls and the response handling. `ButtonIds` needs the same retyping, plus renames to `url`, `config` and `code`. I still need to check whether `requestBuilder` here has been moved to the new `url()` naming. A useful test would build a request through the builder and check that its `User-Agent` header equals the chosen list entry.